In PromotionListener, the map that rate-limits promotion binding reports is called lastRequestTimes. It actually stores the time at which the player may send their next report, not the time of their last one. A comment has to explain the mismatch. Anyone reading the check or changing the window can easily get the logic wrong. The name should say what the map holds, and the rate-limit behaviour must stay exactly as it is.

Right now the handler reads the map entry for the player's UUID and returns early if the current time is before the stored value. It then writes now + 10_000L. So the stored value is a deadline, not a timestamp of the last request, and the comment above the put has to say so. The name lastRequestTimes invites a mistake. Someone could "fix" the check to now - last < 10_000 and end up doubling the window, or break it. I could instead change what is stored to match the name, keeping the raw time and comparing against an offset. But the deadline form reads cleanly at the check, so renaming the field to nextAllowedTimes is the smaller and safer move.

The field is used in three places: the get, the put, and the remove in onPlayerQuit. All three need the new name. The existing comments already describe next-allowed semantics and can stay. Behaviour should not change at all. A blocked call still returns without writing, so rejected messages do not extend the window, and quitting still clears the entry. A test should confirm that a second report within 10 seconds is dropped, that one at or after the deadline goes through, and that rejoining after a quit resets the limit.